The manhunt command handler has picked up clutter that makes it harder to read and maintain. Some file handles are built and never used, an array of online players is filled and then ignored, and small patterns like copying max health into a temporary before setting it, or declaring a writer on one line and assigning it on the next, repeat across several branches. The same split-declaration habit shows up in the player-move listener. I want this tidied up with no change at all to what players, admins or the console see when they run the commands.

The start branch of the handler runs while OnPlayerMove.isTracking is set. It builds three per-player File objects, godmodefile, playerpreyfile and freezefile, whose own comment admits they are "not used further". Nothing reads them afterwards. Constructing a java.io.File only creates a path object and touches nothing on disk, so these lines do no work. The same holds for the newworld branch, which allocates a Player array sized to the online player count, copies the online players into it and never looks at it again. Both are dead and can go.

The other clutter is shape rather than substance. In four places where a player is moved to the "manhunt" world spawn and reset, the code stores p.getMaxHealth() in a local named MaxHealth and then calls player.setHealth((MaxHealth)) with extra parentheses. The local is used once, its capitalised name reads like a type, and it is declared again in sibling blocks. I will pass p.getMaxHealth() straight to setHealth. The call is still made once per player at the same point in the loop and on the same object p, so the value given to setHealth does not change. I am only shortening the code here, not changing which player's maximum is used. The food level, fire ticks and inventory clearing that follow stay the same.

The two headstart branches each declare FileWriter file; and assign new FileWriter(headstart) on the next line. I will join these into one declaration with an initialiser. If the constructor throws, control still reaches the same surrounding catch, because the statement stays inside the existing try. The write, close and green confirmation message are unchanged. I am deliberately not restructuring this into try-with-resources or pulling the duplicated headstart logic into a helper in this pass. That would be a behavioural refactor worth its own review. What I want now is something a reviewer can confirm at a glance.

OnPlayerMove has the same split pattern for Scanner hunters and Scanner preyscanner, one of them with a blank line between declaration and assignment. I will merge each into a single declaration so the two files follow one style. Both Scanners are still built from the same File at the same point, and FileNotFoundException is thrown from the same statement, so exception handling there is untouched.

For edge cases, the main question is whether any removed line had a side effect I would lose. new File(...) and Collection.toArray into a fresh array have none. Inlining a getter that is called once changes neither evaluation count nor order relative to the other calls. After removing the locals I should check that nothing later in those blocks refers to MaxHealth, players or the three per-player files. The compiler will flag that anyway. I should also check whether the File import is still needed, and it is, because currentpreyfile and others remain.

Because the aim is zero behaviour change, a test should pin the observable results. Setting the headstart should write exactly the parsed integer to headstartdelay.txt and send the confirmation message. Starting a hunt should teleport each player to the manhunt spawn with health set to p.getMaxHealth(), food at 20, no fire and an empty inventory. newworld should still send its title broadcast. No files under a per-player plugins/manhunt directory should appear, which matches what happens today.